The view-model factory is out of step with the app-level wiring, so several screens cannot be created. The singleton at index 27 is now the media cache, and the miriro player view model takes that cache, yet the factory still asks index 27 for a playback controller. The counter flow still reads an event-syncer field and a query type that no longer line up with the syncer and data layer. The campaign detail and counter view models also appear to get the wrong form of the saved-state handle. Every view model should build with the arguments its constructor expects.

Today the factory switches on an index and builds each view model from `appComponent` providers, some also from `graph.handle`. Case 11 builds `MiriroPlayerViewModel` from `provider26` cast to `PrayerSyncer`, `provider19` cast to `ReminderScope`, `provider27` cast to `PlaybackController`, and `graph.handle`. Cases 4 and 7 pass `graph.handle` as it is. Further down, a case builds a combined flow from three sources: a count flow over the `count_event` table plus two state flows, a flag starting at false and a value starting at null. The count flow is built from `eventSyncer.dao` and a `CountEventQuery(2)`.

The cause is the singleton wiring. Its index table says 27 is `MediaCache`, and the player view model's constructor now takes a `PrayerSyncer`, a `ReminderScope`, a `MediaCache` and the handle, in that order. Casting whatever `provider27` returns to `PlaybackController` no longer fits. The fix is to cast it to `MediaCache`. The first two arguments already match the constructor order, so they stay as they are, and case 11 keeps `graph.handle`, which fits the `M_2` parameter. The count flow has the same kind of problem: the DAO it needs is reached through the syncer's `store` field, and the query passed to `Q3.j_2.u` is now a `BlockDispatcher(2)` from `app.net.dto`. The name is odd for a query, but it is the type that takes that argument. The imports change to match: `CountEventQuery` and `PlaybackController` go, and `BlockDispatcher` and `MediaCache` come in.

For cases 4 and 7, `CampaignDetailViewModel` and `CounterViewModel` probably expect the value that `graph.handle` wraps, not the wrapper, so I pass `graph.handle.real`. I still need to check both constructors to confirm that. I could instead change those constructors to accept the wrapper. But the player view model already takes the plain `M_2`, and a view model should not hold a factory-side wrapper, so unwrapping at the call site keeps the constructors simple and consistent with the others.

Other things need to line up with this. `provider27` must really return a `MediaCache`, which the singleton switch claims. `EventSyncer` must expose `store` typed as `CountEventDao`, still with a `database` field. The player view model must be registered among the keys the activity component hands out, and its fully qualified name now appears there. The other cases do not change. A wrong cast here only shows up as a ClassCastException when the factory's `get()` runs, so I should build every index at least once.

A test should ask the factory for every index and check that each returns an instance of the right class without throwing. For index 11 it should check that the player's `media` field is the same `MediaCache` instance as `provider27.get()`. For the counter flow it should check that the combined flow emits once, with the starting flag false and the starting value null, and emits again after a row is inserted into `count_event`.